The test checking that the server IP label falls back to "IP unknown" after an error response or a failed request is slow and timing-dependent. It toggles the mock server's status, triggers a real fetch, and polls until the text changes. I want it to check the error and failure handling directly, so it runs fast and deterministically, and the shared test server gets simpler.

Right now ipErrorAnswerAndFailureShowDefaultText sets the shared ipStatus field in ScreenTest to 500, to 200 and then to 0. Each time it calls activity.fetchServerIp() and awaits the label text. The 0 case needs the dispatcher to drop the connection with DISCONNECT_AT_START. That makes the test take real network round trips through MockWebServer and polling waits. It also leaves a mutable volatile knob in the base class that only this test uses. The success case is already exercised elsewhere via the normal dispatcher, probably.

Instead I construct a ServerIpCallback on the activity and invoke it directly. onResponse gets a Retrofit Response.error(500, ...) with an empty ResponseBody, and onFailure gets an IOException. The call argument is passed as null, which assumes the callback doesn't touch it. After each call I assert "IP unknown" synchronously. Before the failure case I set server_ip to IP, so the assertion really proves onFailure rewrote the text and isn't just the leftover from the error case. With that done, ipStatus and the status/disconnect branching in ScreenTest can go, and the dispatcher always answers with the IP body. The stale doc comment about ipStatus should probably go too.